In the functionals provider, names resolved through the sibling providers are mapped to the wrong plain names whenever some items were first extracted as entities. The display names at the front of the list get paired with the plain names, so lookups in functionalNames give wrong or missing names. Also, when an error is raised after instances are accepted, the accepted instances are copied into an array of the wrong type and size. Names should pair correctly, and error handling should not trip over the copy.

In the first spot, allowed starts with the names that namesCollector copies in. resolveNames then appends the display-form names of the unextracted items after them. The plain names come from a separate call that starts from an empty array. The loop pairs allowed[i] with plainNames[i], so whenever namesCollector is not empty the entity names get paired instead of the appended ones. The fix is to index allowed at namesCollector.size() + i. In the refreshCache-style path, allowed may come from an earlier step or be freshly resolved from an empty array. The robust offset there is allowed.length - plainNames.length, which is zero in the fresh case and skips any leading names otherwise. That relies on resolveNames appending exactly one display name per plain name for the same items, in the same order, so I should check that it always does. I use the collector size where it is known and the length difference where the prefix origin varies.

In the exception branch, accepted is copied into a new NdPromEntity array sized by exceptions.size(). That is the wrong element type and the wrong length, so copyInto can fail before the real NdRomException is thrown. Sizing it by accepted.size() with NdPromInstance fixes that. The result is still thrown away, but the wanted outcome is only that the copy no longer trips up error handling. A test should cover a mix of extracted and unextracted items and check each functionalNames entry. A second test should force an exception with several accepted instances and assert that the NdRomException surfaces.